The field view holders, starting with the long-text one, wire text listeners and inflate layouts through an inconsistent mix of helpers: a separate plain text-watcher helper plus synthetic-looking default-argument variants with flag and marker arguments. This should be unified on one debounced-watcher API and plain inflation calls.

In TextFieldViewHolder the editText gets two listeners. The first, per its comment, updates the counter on every change and goes through addTextWatcher$default with a 0L delay, a flags value of 1 and a trailing null. The second reports the item only once typing has paused. The companion create() inflates R.layout.item_field_long_text through inflateView$default with a 2 and a null. Those trailing flag and null arguments are hard to read, and the plain-watcher path duplicates what addDebouncedTextWatcher already does when the delay is 0L.

I am switching the counter listener to addDebouncedTextWatcher(input, 0L, TextEditedListener), which keeps it firing immediately, and create() to inflateView(parent, layout, false). I pass false explicitly instead of relying on a default. The other holders and adapters that use these helpers need the same treatment so no caller keeps the old forms. A test should check that the counter follows each keystroke while the item report still waits for a pause, and that the inflated view is not attached to the parent.